The roulette screen labels prize items by their raw registry id, for example "diamond ×1" in the browse list and "diamond" or "iron" in the edit menus and the "Выпало" result line. Players should see the item's proper display name, such as "Diamond" or "Iron", the way the rest of the game names items. The screen's behaviour and the chance display should otherwise stay the same.

The roulette fragment builds its row labels from the item id, so the tests look up rows with lowercase text like "diamond ×1" and open the weight and removal menus by "diamond" and "iron". Once labels come from the item's display name, these rows read "Diamond" and "Iron". Item icons still carry stack strings like "2 iron_ingot", so the checks on ItemStackIconView stay as they are. The test that reads the won item in the "Выпало" line derives its expected text from wonIndex as lowercase "diamond" or "iron". I lowercase the label text before the contains check rather than changing the expected word, because the same word is also matched against the lowercase stack string of the centre icon in the strip.

The tests should fix the capitalised label in the browse list, the chance values staying at 25/75, 50/50 after setting the weight to 3, and 100 after removal, which is what proves the renamed rows still target the right entries. Other parts of the code may also show item ids in text, and I still need to look at them.